The Radarr movie detail screen reaches its icons and its lazy-list item receiver through catch-all holders. The delete icon comes from a general-purpose "common" icon group, the back arrow from a navigation group, and the spacer item takes a home-grown item-receiver type. Other screens, such as the Sab and Tor sheets and the Radarr collections view, are moving to one dedicated holder per icon and to the real Compose scope types. This screen should follow the same convention, so that the same icon resolves the same way everywhere and the item lambda matches the real lazy-list scope. Behaviour and appearance must not change.

Today this singletons class draws the "Delete Movie" icon from CommonIcons.delete() and the "Back" icon from NavigationIcons.back(). Both calls pass the same colour argument, -4294967296L, and the same flags, 3120 and 4. The lazy-list spacer lambda, invokeLambda1425071028 and its private body, takes a LazyItemReceiver. Per its comment, that body only inspects bits 0 and 4 of the changed mask (mask 0x11), because the receiver is never read.

The need is consistency with the rest of the codebase, not a bug. The neighbouring changes show the pattern. The Sab and Tor sheets and the collections view all converge on BackIcons.backIcon() for "Back". The Radarr detail composables split CommonIcons into CloseIcons and DeleteIcons. Generic scope wrappers give way to the real androidx types, such as AnimatedContentScope and BoxKt.

So here I swap in DeleteIcons.deleteIcon() and BackIcons.backIcon(), and type the item lambda with androidx.compose.foundation.lazy.LazyItemScope. I could keep the old holders and only retype the scope, but then this screen alone would still depend on the catch-all groups being split up elsewhere. I would rather leave nothing pointing at CommonIcons or NavigationIcons here. The imports change to match, and AccentIcons, PlayIcons and the rest stay as they are.

The edge cases are about keeping the composition identical. The content descriptions, the colour constant and the 3120 and 4 flags stay exactly as they are. The skip logic (active versus getSkipping, skipToGroupEnd) is untouched. The spacer lambda never touches its receiver, so changing the parameter type cannot change its output. Whatever invokes invokeLambda1425071028 must now pass a LazyItemScope, so I still need to check the caller and the lambda's registration. I also need to confirm that DeleteIcons.deleteIcon() returns the same vector CommonIcons.delete() did, and likewise for the back icon.

A test, or at least a screenshot comparison, should pin down the following. The detail screen still shows the delete and back icons with their "Delete Movie" and "Back" descriptions. The 48-tall spacer item still renders at the top of the list. Recomposition with unchanged inputs still skips these groups.